In the wish list, a product with no promotion sometimes shows a "% Off" badge and a struck-through original price. These belong to a different, promoted item that the row displayed before it was recycled while scrolling. Unpromoted items should show only their own price, without any leftover promotion details.

In WishListAdapter's bind code, tvPromotePercent and tvOriginalPrice are touched only inside the branch where item.promotePercent is not zero. There they get their text and become VISIBLE. Nothing ever hides them again. A RecyclerView reuses views, so once a holder has shown a promoted item, binding it to an item with promotePercent 0 leaves the badge and old price visible with stale text. The fix is to set both views to GONE before the if, and let the non-zero branch turn them back on. I prefer this to adding an else branch because it keeps one reset point and makes the default state explicit. The sibling adapters for order history and reward points are getting the same recycled-row reset.

There is one thing I still need to check. If the non-zero branch applies a strike-through paint flag to tvOriginalPrice, a hidden view keeps that flag, which is harmless. A test should bind a holder first to a promoted item and then to one with promotePercent 0, and assert that both views end up GONE.